Call sites across the travel SDK modules still use the old getDpScaled helper from the shared UI utils. It is written as a function call in several shapes: on a receiver, as a top-level call with a bare number, and with a named value argument. The UI utils now expose scaled dp as an extension property. These callers have to move to it so they compile against the updated utils and read the same way everywhere.

In the itinerary details lines, StartLine, EndLine and LocationLine scale their icon padding and line heights through startEndLocationIconPadding.getDpScaled() and smallLineHeight.getDpScaled(), imported from com.dranetra.mobile.ui.sdk.utils. The shared utils are moving to the property form, dpScaled, so these imports and calls need updating. A simple rename keeps the computed size identical. I am not adding a compatibility shim that keeps getDpScaled alive, because one property used the same way is clearer than two helpers side by side. The receivers here are probably Float or Int. Other call sites pass a Float fontSize.value or an Int literal. So the property presumably exists for both numeric types in the utils, and I should confirm that before relying on it.

The same replacement has to happen wherever getDpScaled appears: hotel cards, rail and air segments, car rate rows and approval screens. The top-level getDpScaled(16) and getDpScaled(value = 65) forms turn into 16.dpScaled and 65.dpScaled. Because the old symbol is likely gone, any call I miss should show up as a compile error, so a project-wide build is the main check. Beyond that, a rendering or screenshot test of these composables should pin down that the scaled sizes are unchanged, for example the icon padding and the divider heights.